When I pull down to refresh the suggestion/feedback list, the list is wiped before the new data arrives, so the screen flashes empty or shows nothing while the request is pending, or if it fails. Refreshing should keep the current items visible until page 1's results arrive, then replace them.

Right now the pull-down refresh handler sets pageNo to 1, calls suggestlist.clear(), and then calls initHttp(). The list is emptied before any reply exists. Meanwhile the adapter still holds the list it was last notified about, which is probably a stale state. If the request is slow or fails, the user is left with an empty or inconsistent list. The clear only needs to happen so that page 1 replaces the contents rather than appending to them, and that can wait until the reply is in hand.

So I'll remove the clear from the refresh handler. In onResponse, when pageNo is 1, I'll clear suggestlist and call mAdapter.notifyDataSetChanged() before the existing addAll. An empty page 1 then still clears the old items and falls into the existing empty handling.

A test should pin down three things. The old items stay visible during a pending refresh. A page 1 reply replaces them. A later page still appends.